The new-player tutorial does not carry a player through. When a guide group finishes, every guider closes and nothing further starts, so the player is left at the city after the first group. Tapping the close button of a guided screen records the step but leaves that screen open. Build guides are told the step number instead of which building to build. The city guide can also appear on top of an older one. A new player should be led through every guide group in order, each screen closing when its guide says so, unless he has left the tutorial.

Today `dispatchEvent` stores the step and looks up the group's next step set. It returns if that set is empty or was already handed on, and otherwise posts message 65537 to `MainActivity` with the set's kind and `stepIndex + 1` as its argument. `refreshGuide` closes every guider registered with `GuiderManager` and clears `currentStep`, `handedGroup` and `handedSet`. That is all that happens when a group ends: no later group is started. So the script stops after one group even though the server has recorded its completion.

The other gaps sit in the same method. Events 8 and 10 mean a guided screen's close button was tapped, and event 10 also carries on in `GuideDialog`. Neither event closes anything, so the player can be left inside a screen whose guide has moved on. For kinds 4 to 10, the build guides, the argument is the set index. What those guides need is the building type, the same one `GuideDialog` asks for with its requests 102 to 108. In that order the types are 5, 4, 1, 3, 2, 13 and 9. A set of kind 2 runs on the city, and the city guider from earlier is not closed first.

For the close events I will look up the current set's kind before moving to the next set, and close the matching screen. Each guided screen keeps a static `instance`, but their close methods differ: `finishGuider`, `close`, `exitActivity`, `closeGuider` and `closeGuide`. A single `closeGuider` by name through `GuiderManager` might look simpler. However, these screens are activities that close in their own ways, so I will map kinds 3, 11, 13, 15, 20, 21, 22 and 23 to them directly and skip the call when no instance is open. Before a kind 2 set I will post 65538 with 2 to `MainActivity` to close the earlier city guider. The type table only applies to kinds 4 to 10; every other kind keeps `stepIndex + 1`.

To move on after a group, `refreshGuide` will close everything as before and then start group `guideGroupId + 1` from `GameManager`'s string data. It does this through `GuideController.startGuide(1, nextGroup, 1, null)`. This depends on `guideGroupId` already holding the finished group when the server answers cmd 109, which I still need to confirm. Some callers want only the cleanup, for example clearing a former session's guiders, and they must not start a group. So the old cleanup becomes a separate method, and every current caller of `refreshGuide` needs a check to see which of the two it means.

The tutorial's escape button needs a way to stop the chain. A flag set by a `leave` method will suppress the next start. `refreshGuide` resets it afterwards, so one escape only cancels the group that would have come next, not every later session. The escape handler has to call it, and I still need to find that handler. The existing hand-on-once check stays, so a repeated reply is only recorded.

A test should follow a fresh account from the launcher by tapping what each step points at. It should check that every guided screen comes up in turn: resources, hero, build, jobs, seeing a job, barracks, training, speed-up, college, tech and alliance action. It should also check that the buildings end up with the right types on their places, which pins the type table. Logging in again part-way should resume at the next group, and after the tutorial is finished no `GuideDialog` should be showing.